The sub-category adapter, and the video playlist adapter alongside it, do not follow the project's naming conventions. A field is misspelled as `m_requestTye`. Some constructor parameters use the `m_` member prefix, and one even shares its name with the field it sets. Please bring the names in line with the convention (`m_` for members, `p_` for parameters) so the constructors are easier to read and harder to misread. Behaviour must not change.

Today the first constructor of `SubCategoryCustomAdapterActivity` takes `int request` and stores it in `m_requestTye`. The second constructor takes `m_result` and `m_context`. The parameter `m_context` shadows the field of the same name, so the code only works because of the `this.` qualifier. A later edit that drops `this.` would assign the parameter to itself and leave the field null. `VideoPlayListAdapter` has the same shape with `m_result` and `mContext`. The fix is to rename the parameters to `p_result`, `p_context` and `p_requestType`, rename the field to `m_requestType`, and update the `@param` tags to match.

Renaming the field means every read of `m_requestTye` elsewhere in the adapter, probably in `getView` or wherever the request type picks a layout, must change too, or the file won't compile. I still need to search for those uses. Since this is purely a rename, assignment order and values stay identical. That includes the null handling the comments describe, which I'm leaving for a separate change. I'll keep `this.` on the context assignment for consistency, even though shadowing no longer requires it. A test only needs to confirm the build succeeds and that an adapter built with a given request type still renders the same rows as before.